The offline notification test takes the phone offline and checks for the no-network dialog in its own inline way, and other test classes repeat the same steps. The check should be shared, so every offline test behaves the same, confirms the dialog is showing, and leaves no dialog open afterwards.

Right now NotificationTest goes offline by casting the activity's system service to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. It then compares R.string.internet_con with the message of ShadowAlertDialog.getLatestAlertDialog(). That check never idles the main looper and never confirms the dialog is showing. It also leaves the dialog open. ServiceTest, SignInTest, AccountTest and ProductTest each carry their own copy of these steps, and the copies differ a little.

I am moving goOffline and assertNetworkDialog into AppTestBase, so NotificationTest just calls the inherited helpers. goOffline works through the application context rather than an activity. It should probably reach the same ConnectivityManager shadow, but that is worth confirming. The shared assertNetworkDialog idles the looper, asserts isShowing, matches the literal "No internet connection" against the message, and dismisses the dialog. NotificationTest then no longer needs its ConnectivityManager and ShadowAlertDialog imports. The test should still pin down that opening notifications offline brings up that dialog.